On the connected-devices screen, saving device categories moves on to the network view as soon as the first device is saved. That can happen before the rest are handled, even when some devices still have no category. The app should move on only when every device has a category. Otherwise it should stay and prompt the user to select categories.

Inside the per-device loop in ActivityConnectedDevices, each device that has a category gets saved along with its mac. Right after that save, the code starts Activity_SeeNetwork and calls finish(). The first saved device therefore ends the screen in the middle of the loop. After the loop, isEmptyRecordFound decides whether to show the "Select Categories" snackbar. By then the activity may already be finishing, so the user can be sent on with uncategorized devices and never see the prompt. The devices after the first still get processed, because finish() does not stop the loop.

I'll move navigation out of the loop and make it the else branch of the isEmptyRecordFound check. That way every device is processed, and the screen only moves on when nothing is missing. Moving the navigation but leaving it unconditional would still skip the prompt, so it has to be tied to that check. A test should cover two cases. With all devices categorized, every one is saved and the screen navigates once. With one device blank, the snackbar shows and the screen stays open.